The store page's browsing controls are not trustworthy today. Typing a keyword and pressing search does nothing at all. The sort tabs (newest, sales, default) and the price-range filter act on a goods list the page never fills, so they either fail or show nothing useful. Shoppers should be able to re-sort a store's goods, narrow them to a price range (with a "价格不能为空！" warning when a bound is missing), and search within that store, where an empty search lists everything. Tapping the store phone number on the detail page should open the dialer with that number.

Right now `Act_Store` declares `sales` and `listTemp` without ever assigning them. When products load, the success handler clears the adapter on page 1 and calls `adapter.addAll(list)`, but nothing goes into `sales`. Any sort or price-filter code that reads `sales` or `listTemp` is therefore working on null or stale data. `onSearchCLick()` is an empty method, so the search button is dead.

My fix is to keep a plain backing list alongside the adapter. I initialise `sales` to an empty `ArrayList` and make `listTemp` start out pointing at the same list. In the load callback I mirror what happens to the adapter: clear `sales` when `m_CurrentPage == 1`, then add the new page to it. I prefer this to reading the items back out of the adapter, because the sort and filter code probably already expects `sales`/`listTemp`. Reusing them keeps the change small and keeps "default" sorting able to restore the loaded order.

Search should not filter in place. Results belong in the existing goods-list screen, so the handler starts `Act_Store_Progect_List` with an empty `cate_id`, the store `id`, and the trimmed text of `edt_search` as `keyword`. An empty keyword should then list every product in the store. I still need to check that `Act_Store_Progect_List` actually reads `keyword` and treats an empty value as "all".

For the tests I want a helper that taps by visible text the way a finger would. It finds a `TextView` with the given string, then walks up from it to the first clickable view (the text itself or an ancestor) and calls `performClick()`. That matters because the sort labels, the price item and the submit label probably sit inside clickable containers rather than being clickable themselves. Calling `performClick` on the bare text would silently do nothing. Using the string resources (`label_sort_new`, `label_sort_sales`, `label_sort_default`, `label_more`, `label_sort_price`, `list_menus_submit`) keeps the test tied to what the user actually sees.

The new store test should pin down several things, using the two fixture goods in store 1:
- "newest" puts the 99.00 shirt before the 39.00 T-shirt, and `btn_1` gives the same order.
- "sales" and "default" both return the loaded order.
- The `llyt_shaixuan` panel starts `GONE`, and after tapping "more", `llyt_more` is `GONE`.
- Tapping the price item inside `llyt_shaixuan` makes `llyt_price_select` visible.
- Submitting with only the lower bound (`50`) raises the "价格不能为空！" toast.
- Adding `100` as the upper bound leaves only the 99.00 shirt, and the panel goes `GONE`.
- Searching "衬衫" opens the goods list showing just the shirt, and an empty search opens it with both goods.

I wait with `idleUntil` on the grid count because those loads are asynchronous.

Separately, in the categories/detail test I want to lock in that tapping `tv_store_tel` starts an `ACTION_DIAL` intent with `tel:020-88880001`. I compare action and data together so a wrong scheme or wrong action both fail. The related pieces elsewhere are a go-to-store button on the goods detail and `Act_Detail` refreshing when the cart changes. Those get their own tests and don't need anything from this file beyond the shared test helpers.